The record settings dialog fails when its program or argument file was missing and the user typed nothing into those fields. In that case, reading the program or the argument throws an error and stops the flow. Both should come back as empty text, so callers can handle the blank value themselves. The program field also prints a stray debug line to the console every time its selection changes, and that output should go.

In DlgRecordSettings, getProgram and getArgument call toString directly on the selected item of the tfProgram and tfArgument combos. The comment in getProtocol already says these two combos can have no selection when their file was missing and nothing was typed. In that state getSelectedItem returns null and the getter throws a NullPointerException. coProtocol always has a selection, so getProtocol can stay as it is.

The smallest fix is Objects.toString(item, ""), which gives "" for null and needs only the java.util.Objects import. I prefer that to giving the combos a default item, which would change what the user sees in the dialog, and to adding null checks at each caller. I will reword the comment in getProtocol so it states that the other two getters now return "". I will also remove the ActionListener on tfProgram, since all it does is print "--------haha--------". Callers should probably be checked to confirm they treat an empty program sensibly. A test should open the dialog without those files, leave the fields blank, and check that both getters return "" without throwing.